Tests that need to reach the boarding/dropping stops screen from a coach with chosen seats each repeat the same steps. This happens in the passengers helper and in the pick-up search test in BookingJobsTest. That duplication should go, so that stops-screen tests stay short and consistent.

Right now `passengers` presses `btnDone` with a bare `performClick`. It then waits for `BoardingDroppingActivity` via `next` and idles the main looper so the point lists get filled. `aPickUpPointFoundBySearchIsTheOneChosen` copies those three steps almost exactly, except that it uses `tap` instead of `performClick`. I want one helper that presses done, waits for the stops activity, idles the looper and returns the activity. Both callers can then use it, and any test that only needs the stops screen can start there.

I'll use `tap` in the helper rather than `performClick`, matching what the search test already does. `passengers` then picks up that behaviour too. I should check that this doesn't upset its existing callers. BookingJobsTest needs an import for the new helper. Its imports of `next`, `Looper` and `shadowOf` may become unused there, so they need a look. The search test itself is what pins this down: its asserted boarding preference should still come out the same.